When a file upload request is sent, the file input stream is never closed. Also, if the MD5 check fails, the HTTP response is never closed. On a long-running client this leaks file handles and connections. Every upload should release both the file stream and the response, whether it succeeds or fails.

Right now the upload method wraps the file stream in uploadData, sets it as the entity of the HttpPut, and calls sendRequest. Nothing ever closes uploadData, so every upload leaves a file handle open. The same happens when sendRequest throws. After the request, HttpUtils.checkMd5 runs when checkMd5 is set. The code only reaches HttpUtils.closeResponse if that check returns normally. A digest mismatch probably throws, so the response and its connection are left open exactly on the error path.

I will put sendRequest in a try/finally that closes uploadData quietly with IOUtils.closeQuietly. That way a close failure cannot hide the real exception. The MD5 check and the response close get their own try/finally, so closeResponse always runs. I keep them as two separate blocks because response only exists once sendRequest succeeds. The stream should be closed before the MD5 check starts, because by then the entity has read every byte. A test should confirm that the stream gets closed when sendRequest throws, and that closeResponse still runs when checkMd5 fails.